The onSuccess overrides of ApiUiCallback and its subclasses name their two Object parameters inconsistently: data/tag, o/o2, dstObject/errorDstObject, model/message. Several of these names are misleading. AccountInfoCallback's Javadoc says the result is read from "tag". The wanted outcome is one clear naming that says which argument is the request context and which is the parsed result.

In AccountInfoCallback.onSuccess the profile comes from the third argument, currently called tag. If it is an ExpressMan it replaces activity.expressMan, and fillData runs when expressMan is not null. In the base ApiUiCallback the second argument, named data there, is what reaches callback.onSuccess. LoginResultCallback and PasswordSaveCallback cast that second argument to the password string. ConfigCallback and TaskListCallback read the parsed object from the third argument. So the position of each argument is consistent across the callbacks, and only the names vary. The second is the request context and the third is the result. I am renaming them to reqContext and result everywhere, including the base class, notifyFailure in VerifyPasswordCallback, and the anonymous callback in RemoveTaskClickListener. I am also fixing the Javadoc and the inline comment here.

This is a rename only. The argument order, the instanceof check and the fillData condition do not change, and neither does any other behaviour. There is nothing new to test. The existing tests should still show that a non-ExpressMan result leaves expressMan as it was. Any other subclasses that are not yet renamed still need a look.